The abstract hook that browser and search activities override to set up their list loaders and queries is named onCancel2, which says nothing about what it does and points toward cancellation. Rename it so its purpose is clear to anyone reading or overriding it.

Every subclass of ActivityBrowserBase overrides onCancel2. In this search-artist-album-track activity it calls readDataObjectExtra first and then builds the request. Other subclasses do the same sort of thing: they read the data object extra, take a guid, call getOrCreateLoader with a BrowseType, and set query parameters such as the explicit-lyrics exclusion. Some overrides are empty. The name has nothing to do with any of this. That is also why comments like the one in the click handler, which points readers to "setExcludeExplicitLyrics() on the request in onCancel2()", are hard to follow.

I'm renaming it to initLoaders, which names what the overrides actually do. The rename is mechanical and has to be applied to the abstract declaration in ActivityBrowserBase, its caller, every override (public and protected alike), the @see javadoc links, and inline comments that mention the old name. I won't change behaviour or call order. A compile check will confirm that every @Override still binds to the base method. It is also worth a search to confirm no reflective or string reference to onCancel2 remains.